The issue report dialog still watches its text field through the old in-house `rxview` observable and extends the untyped dialog base, while other dialogs have moved to RxBinding and a typed base. Bring it in line so the dialog keeps working as the shared pieces change.

Today `IssueReportDialog` extends `BaseDialogFragment` with no type argument and wraps `reportIssueContent` in `TextViewTextChangeObservable`. Each edit goes to dispatcher 28, is mapped through `RxMappers.TEXT_CHANGE_MAPPER`, and then goes to action 7. The comments dialog is also moving off the `rxview` observables and onto `com.jakewharton.rxbinding3.widget.textChanges`, and it already uses `BaseDialogFragment<CommentDialogBinding>`. So the base class is probably generic now, and the untyped use here may stop compiling. I will declare `BaseDialogFragment<ReportIssueBinding>` and switch to `reportIssueContent.textChanges()`. The doOnNext/map/doOnNext chain after it stays the same.

The `(binding!! as ReportIssueBinding)` casts can stay for now. With the typed base they are probably redundant, but removing them is separate cleanup. RxBinding's `textChanges()` emits the current text when you subscribe. I still need to check whether the old observable did the same. If it did not, dispatcher 28 and action 7 will fire once before any typing. I should also confirm that `TEXT_CHANGE_MAPPER` accepts a `CharSequence`. A test should check that typing into the field reaches action 7 with the mapped text.